The preview settings screen hard-codes several values that other screens also depend on: the intent extra name carrying the resource row id, the shared preferences file name, and the fallback values for background alpha, position, scale and full colour. The preview screen repeats the same literals separately. If one copy changes and the other does not, the settings screen opens on the wrong row or loses saved settings without any error. These values should be defined once and shared, while stored data and current behaviour stay exactly the same.

Right now `PreviewSettingsAcitivty.onCreate` reads the row id with the literal "com.smileha.everybg.me.rowid". `initPref` opens the preferences file "mobg.wallpaper.resource" by name. It reads alpha and position with a fallback of 50, scale with 1.0f and full colour with `android.graphics.Color.BLACK`. `PreviewActivity` puts that same extra literal into the intent that starts this screen. It also opens the same preferences file and writes keys such as "row_id", "package" and "imgsrc" as inline strings. Nothing ties these copies together except that someone typed the same text twice.

I'll replace the literals with shared names. The extra name goes in `Constant.MESSAGE_ROWID`. The file name becomes `PreferenceUtil.SHARED_PREFS_NAME`, and the fallbacks become the `PreferenceUtil.I_SHARED_PREFS_BG_*_INIT` values. `PreferenceUtil` already builds the per-row keys (`getBGFullAlphaKey`, `getBGPositionKey` and the rest), so the file name and defaults belong with them. The intent key is not a preference, so it goes in `Constant`. I could instead add a small helper that returns the opened preferences. But `PreviewActivity` opens the file separately, so a shared name fixes both places without changing how either one gets its `SharedPreferences`.

The main risk is the values. The extra name constant has to equal the old literal, or both activities must switch in the same change. Since `PreviewActivity` changes together with this file, both sides will use the same key. The preferences file name must stay "mobg.wallpaper.resource", or every setting users already saved becomes invisible. The defaults have to stay 50, 50, 1.0f and black, so a row with nothing stored looks the same. The scale fallback goes to `getFloat`. If that constant turns out to be an int, Java widens it to a float, but its value still needs checking. I'm leaving the repeated reads into `defAlpha` and `defPosition` alone, and also the missing null check on `getExtras()`. Neither is in scope.

Tests should cover three things. First, launching the settings screen from `PreviewActivity` delivers the right row id. Second, values stored under the existing file name and per-row keys are still read back. Third, a row with no stored values gets 50, 50, 1.0f and black for alpha, position, scale and colour.